CallbackObserver and several sibling observer wrappers type their callback as `yo.l` and compare callbacks with `s7.a_2.a`. Both names are unclear to anyone reading or calling these classes. The wrappers should instead declare the callback as Kotlin's standard one-argument function type and compare callbacks with Kotlin's standard equality helper. That way callers can pass ordinary Kotlin lambdas through a familiar, documented type. Observable behaviour must stay the same. Each value is still forwarded to the callback. Equality and hash codes still depend only on the callback, whatever the kind value.

Right now CallbackObserver holds its callback as `yo.l`, takes one in its constructor, and reads it into a local of that type in `equals`, `hashCode` and `onChanged`. In every `kind` branch, `equals` checks that the other object is both an `Observer` and a `zo.g_2`, then compares the stored callback with the other's `a()` through `s7.a_2.a`. `onChanged` calls `callback.invoke(value)`. All of this works, but `yo.l` and `s7.a_2.a` say nothing about what they are. They probably stand for a one-argument function and a null-tolerant equality check.

I'll change the field, the constructor parameter and the three locals to `kotlin.jvm.functions.Function1`. I'll also swap every `s7.a_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. I'm keeping the switch on `kind` exactly as it is. Collapsing the identical branches is tempting, but it would be a separate cleanup and would widen the change. Before this counts as behaviour-preserving, I still need to confirm that `s7.a_2.a` really has areEqual semantics. The `zo.g_2` interface stays. Its `a()` accessor probably returns the callback, and its declared return type still needs a look so it lines up with `Function1`.

The same substitution is needed in the other observer wrappers that follow this pattern: ObserverWrapper, the FunctionObserver in performance.result.ui, and the FunctionObserver in attendance.ui.handlers. It's also needed at every call site that builds one of these from a `yo.l` value. A test should check three things for several kind values, including one outside the listed cases. First, `onChanged` forwards the exact value to the lambda. Second, two observers wrapping the same lambda are equal and share a hash code. Third, an observer never equals a plain `Observer` that isn't a `zo.g_2`.